The plugin manager still calls the old names of the shared helper utilities: the toast helper, the file and directory helpers, the plugin library path lookup, the external storage check, and the network handler's plugin stat reporting. Those helpers are being renamed across the project, so this class no longer builds against them. It needs to use the current helper API while keeping plugin install, download, start and uninstall working exactly as before. In particular, each plugin's files must still be written, found and deleted under the same per-package directory.

Right now the plugin manager does its file work through the old helpers. Install checks the jar with `PluginParser.isValidJar` and shows `ToastUtils.showToast` if the jar is invalid. It then creates the base directory with `FileUtils.createDir` and deletes any stale destination with `FileUtils.delete`. After copying, it builds a per-package library path from `FileUtils.getPluginLibPath()` and creates it with `FileUtils.createDirPath`. The config-state branches open the file with `FileUtils.openFile`. The download path is gated on `FileUtils.isStorageAvailable()` and reports through `getNetworkHandler().report(...)`. The icon lookups and uninstall use the same library-path helper.

The cause is plain. The shared helpers have been renamed throughout the project, and other classes are already moving to the new names: `ToastUtils` and `TextUtils2` imports in the tab and skin code, and renamed accessors on the engine and settings objects. Until this class follows, it calls methods that will not exist. So the work is a rename, and each call site should keep its arguments, its try/catch around `IOException`, and its error code of 5 or its null return.

The one spot that is more than a name swap is the plugin library path. There is no direct replacement for `getPluginLibPath()`. The class already builds the per-plugin data directory from `FileUtils.getPluginDir().getAbsolutePath()`, so the natural move is to derive the library path from `getPluginDir()` as well, using `getPath()`. I should confirm that the old lib path and the plugin dir really name the same directory. If they differed, installed plugins would move, and existing installs would lose their icons or be left behind on uninstall. I also still need to check whether `getPluginDir()` can return a relative file, because then `getPath()` and `getAbsolutePath()` would give different strings.

What matters most is consistency across the lifecycle. Install creates the directory under the library path. The icon code in both the entry lookup and the start path rebuilds the same path and recreates it if the icon is missing. Uninstall builds it again and deletes it with the renamed delete helper. Every one of those sites has to switch together, or install and uninstall would point at different directories. The screen cut special case and the `equalsIgnoreCase` guard, which avoids deleting a file onto itself, stay untouched.

The storage check needs a quick look too. The new name suggests it tests whether external storage is mounted, and I am assuming it means the same thing as the old "available" check. If it is looser, for example mounted but read-only, the download path could proceed and then fail in the directory creation. That failure is still caught and returns null, so the outcome is no worse. The stat call changes from `report` to `recordPlugin`, and it should still receive the same `PluginStatInfo` with download or run set to 1. I probably also need to check for other callers of the old `FileUtils` and `NetworkHandler` names elsewhere.

For tests, I would install a plugin and check that the jar lands under the expected base path. The library directory should exist under the plugin dir plus the package name, and an invalid jar should still show the invalid-install toast. Starting a plugin whose icon file is missing should recreate the directory without throwing. Uninstall should remove exactly the directory that install created. The download path should return null when storage is unavailable.